The Kuaishou and Tencent platform tests each define their own identical anonymous reward listener that records "reward" and "dismissed". Replace the duplication with one shared test helper so the reward-recording behaviour is defined once and stays consistent across platform tests.

Today the Kuaishou reward test builds an anonymous IIncentiveMaterialListener inline. Its onRewarded adds "reward" to the told list and its onDismissed adds "dismissed". TencentPlatformTest has a copy of this same block. EngineFakes already holds shared recorder-style fakes that write into a told list, for example one whose onFinished adds "finished". So the natural home is a static factory there, rewardRecorder(List<String> told), that returns the same listener. Each test then passes its own told list and keeps its existing assertions. I keep the recorded strings exactly as they are, because the assertions probably compare against them.

In this file the inline listener becomes EngineFakes.rewardRecorder(told), and the IIncentiveMaterialListener import is no longer needed. EngineFakes needs that import instead. The Tencent test gets the same substitution, and its separate close listener stays as it is. Nothing new needs testing, since behaviour is unchanged. The existing reward tests should still see "reward" and "dismissed" in the same order as before.